The CDN handler for retry results expects the wrong response type. The protobuf response it receives is now the DNS info response, so the current cast to GetGarreTraResponse fails and CDN/DNS information never reaches CdnLogic. The handler should accept the response type the server actually returns.

Right now GarreTraResponseHandler takes every result as a ProtoRetryException and casts protoRetryException.protoResponse to a nullable GetGarreTraResponse. A null response gets logged as an error and the handler returns early. The response this retry path produces is a DnsInfoResponse, though, so the cast fails against the real type. The fix is to import app.proto.DnsInfoResponse and cast to that. I'm keeping the local variable name and the null-check log text as they are, so the change stays small. The code further down that reads fields off the response still needs a look, to confirm DnsInfoResponse has the accessors it uses.

The cast to ProtoRetryException stays as it is. The comment is clear that this handler should only be registered for that result type. Other places that build or register this response probably need the same update.

A test should pass in a ProtoRetryException that carries a DnsInfoResponse and check that it reaches CdnLogic without a cast failure. A second test should cover a null protoResponse and check that it only logs and returns.